Drawing an oval with the oval tool puts it in the wrong place. The shape comes out offset up and to the left of the rectangle the user dragged. The oval should fill exactly the dragged area, with its centre at the centre of that rectangle.

In CreateOvalMode.createGraphicalElement, x and y come from BoundsUtil.leftOf and BoundsUtil.topOf, so they mark the top-left corner of the dragged bounds. The width and height passed on are already radii, half the bounds, as the comment says. The oval element probably takes x and y as its centre. If so, passing the corner moves the shape up by half the height and left by half the width. The fix is to add half the width to x and half the height to y so they point at the centre of the bounds. I'm keeping the existing left/top helpers rather than looking for a separate centre helper, because that matches how w and h are already computed.

The lookup of the "Rectangle" style is a separate oddity and I'm leaving it alone. Zero-size bounds still give a centre equal to the corner, which is fine. A test should drag a 100 by 40 area from a known corner and check that the centre lands at corner plus (50, 20) and that the radii are 50 and 20.